The AI assistants screen has nothing to show. Users should be able to browse the assistants from the remote store's catalogue, grouped by category, and narrow them down with filter chips. A category's chip, or its "see all" title, should show only that category's assistants, and "All" should bring every category back. Tapping an assistant should open a chat as that assistant, carrying its name, role and examples. A button should switch over to the role-play characters, matching the characters screen. Without this, the assistants catalogue is unreachable and the two screens are out of step.

In this file, Preconditions holds only small composables, such as a bold 28.sp heading. Nothing here draws the assistants catalogue, even though AiAssistantsViewModel and its helpers (ViewModelInitLambda, SelectAssistantLambda, AssistantClickAction) already exist. The characters screen is being built in parallel as ChatScreens.ChatWrapper from the shared AssistantCards pieces: AssistantItem, Chip, ScreenTabs and CategoryTitle. So the assistants screen should use the same building blocks and the same layout.

The view model exposes its state through general-purpose fields: textState, secondaryFlag, categories and pendingRequests. I cast them to the types this screen needs. textState is the selected category title, or empty for "All". secondaryFlag says whether a single category is showing. categories is the List<AiAssistantsModel>, and pendingRequests holds the assistants currently shown for one category. The casts are unchecked, so I suppress the warning locally. The characters screen does the same.

I could inline the chip and click logic as a select lambda, the way the characters screen does. I prefer the existing SelectAssistantLambda and AssistantClickAction, because they probably already put the right data into the view model and build the chat arguments. That keeps one source of truth. Both take a trailing integer: 0 from a chip or the filtered grid, 1 from a category title or a row card. I still need to confirm what that number does inside them, probably recording where the pick came from. Loading runs through LaunchedEffect keyed on true with ViewModelInitLambda(viewModel, null). That runs once when the screen enters composition, and it presumably fills categories from the remote catalogue.

The layout has a title from R.string.ai_assistants and then ScreenTabs. This screen is the active tab, so its own button does nothing and the other one calls navigateToCharacter. Next is a horizontal row of chips: "All", then one chip per category. "All" is selected when the query is empty, and tapping it clears the query and searchActive. A category chip is selected when the query equals its title. When searchActive is set, an adaptive grid (160.dp cells) shows the found assistants. Otherwise a vertical list shows each category's title and a horizontal row of its cards. Both lists leave 56.dp of bottom padding, probably so the last cards clear anything drawn over the bottom of the screen. navigateToUpgrade is accepted but unused for now, to match the characters screen's signature.

There are edge cases to handle. Before the catalogue arrives, categories is empty, so only the "All" chip and an empty list show; that is acceptable. Two categories with the same title would both highlight, because selection is compared by title. An assistant without a description is handled by AssistantItem, which skips the empty text. Because categories is read once as a List, recomposition relies on it being an observable list in the view model, which I should double-check. The navigation graph must call this composable with the chat, character and upgrade callbacks. The view model must actually hold the fields I cast, and the string resources for the title and "All" must exist.

A test should pin several things down. On first load, every category appears as a titled row and "All" is selected. Tapping a category chip switches to the grid with only that category's assistants and highlights that chip. Tapping "All" restores the row view. Tapping a card calls navigateToChat with the assistant's name, role and examples. Tapping the Character tab calls navigateToCharacter and nothing else.